WalletFragment has leftover placeholder names: `fragment2`, `transaction2`, and a redeem method called `sendRedeemRequest2` even though there is no first version. They make the code harder to read and suggest duplicates that do not exist. The wanted result is descriptive names throughout the fragment, with the native ad placement and the PAYTM redeem flow behaving exactly as they do now.

In onCreateView the fragment builds a NativeAdFragment, opens a child-fragment transaction, replaces the nativeAd1 container with it and commits. The locals for these are named `fragment2` and `transaction2`, but there is no first fragment or transaction in this method, so the suffix means nothing. The same applies to `sendRedeemRequest2(String type)`, the private method the PAYTM note dialog's positive button calls once the user accepts. I'll rename the locals to `nativeAdFragment` and `transaction` and the method to `sendRedeemRequest`. This is the same cleanup going on elsewhere, such as `registerUser2` becoming `registerUser` in HomeActivity and the clearer local names in AppUtils and CoronaFragment.

The method is private, so its only callers are inside this class. I need to check that nothing else in the file already declares a `sendRedeemRequest` or uses `transaction` in that scope, so the new names don't clash or shadow anything. The call site in the dialog listener must change along with the declaration. Behaviour stays the same. A check only needs to confirm the build still compiles, the ad still appears in nativeAd1, and accepting the PAYTM dialog still shows redeemProgress and sends the request.